The lazy view model binding helper works only for BaseActivity and BaseFragment. Other screens, such as the new multi-stream selection screen that is not built on either base class, cannot get injected view models through it. These screens need the same one-line binding.

Right now bindInjectableViewModel has two overloads, one on BaseActivity and one on BaseFragment. Each one lazily builds a ViewModelProvider from the receiver and its viewModelFactory. A screen that owns a ViewModelStore and has a factory, but does not extend those bases, has no way to use the helper. The new SelectMultipleStreamsViewModel probably lives in a screen like that. I don't want to add a third overload for each concrete class. Instead I'll define a small interface that exposes only a `factory`. Then I'll add a generic overload whose receiver must be both a ViewModelStoreOwner and that interface, using a `where` clause.

Overload resolution needs a look. If BaseFragment ever implements the interface, both extensions would apply. Kotlin would probably pick the more specific BaseFragment receiver, but I should check that it does not become ambiguous. The interface must be public because the inline function reads `factory`. A test should check that a fake owner implementing both interfaces gets the VM from its own store, created through its factory, and that repeated access returns the same instance.